The crafting tree GUI code is hard to follow because its names say the wrong thing. Loop variables called "node" are really whole rows. The link to the sibling before a node is called its "parent". The root node is flagged as "hidden" when it is still laid out and only loses its frame. Event parameters are named after nodes. Sizes appear as bare 6, 20 and 26. Nearby, a container method named for inserting actually removes. I want names and constants that match what the code does, with no change to layout, rendering or keyboard navigation, so the tree can be maintained safely.

In CraftingTreeGui, `this.children` holds one ListLayout per depth, and each of those is a horizontal row of CraftingTreeNodeWidget instances and NoOpRenderer spacers. Yet every loop over `this.children` (render, mouseClicked, mouseReleased, mouseScrolled, handleDrag, mouseDragged, getElementPosition, getTooltip) calls the element `node`. handleEvent calls its Wrapper `node` too, and addNode calls a single widget `list`. In selectBelow the layout one depth down is named `prev`. Every one of these names points the reader at the wrong level of the structure.

The widget side has the same problem. `handler` is the ListLayout row the widget sits in. `parentNode` is not a tree parent. addToDepth sets it to the previous CraftingTreeNodeWidget in the same row, and selectPrevious follows it sideways. The root is marked with `setHidden(true)`, but drawFrame is the only place that reads that flag, and all it does is skip the frame. Hidden is a word the layouts already use to mean "skip entirely", so the widget's flag probably collides with it, and I need to check which `isHidden` ListLayout actually reads. I will rename the flag to `root`, and the accessors to getRow/setRow and getPrevious/setPrevious, updating the fields together with them.

The magic numbers are the riskier part. The node width is 20 and the left padding is 6. The 26 used in padDepths and addToDepth is the horizontal step between nodes, which is the spacer's 20 width plus its 6 right margin. I will name the width and padding on CraftingTreeNodeWidget and use its existing ROW_SPACING for the step. That is only behaviour-preserving if ROW_SPACING is 26, so I have to confirm its value before relying on it. The widget also uses ROW_SPACING as its height. If the height and the step ever need to differ, this coupling has to be revisited. I am leaving the literal 4 for the top margin and scroll target alone, and the 20 in the scroll-visibility checks too, because those are not clearly the same quantity.

The cast to `List<CraftingStep>` and its `@SuppressWarnings("unchecked")` exist only because getSteps came back raw. I will drop them only once getSteps is declared with its element type. getWidth is on AbstractWidget, so the GroupLayout cast in padDepths is unnecessary. The cast inside that method's loop stays, because `add` needs it.

I considered merely adding comments instead of renaming, but comments on misleading accessors still leave every call site reading wrong. The same reasoning applies next door. FlowContainer's renderChildren uses parameter names such as `bounds` and `previousStyle` for what are really a position and a mouse pointer. Its `insertItem` calls removeChild, so it becomes `removeItem`. Any caller of insertItem has to be checked, since a caller expecting insertion is already broken. ListLayout's loop variable and `metrics` parameter get the same treatment. None of these renames may alter arithmetic.

Since this is meant to be a pure rename, tests should pin down unchanged behaviour. For a fixed CraftingNode tree, the row widths after padDepths, each widget's depth value and offsetOf position, and the scroll targets computed after a selection move should all match what they are today. The previous/next chain should still let selectPrevious and the control-modified missing-only search walk the same nodes. selectAbove and selectBelow should land on the same indices. The root widget should still be rendered and clickable while drawing no frame.